Many Robolectric tests wait for asynchronous work with their own hand-written poll loops. Each loop has different retry counts and sleep lengths, and several give up silently. A loop that times out never says which wait ran out. Waiting on the main looper should work one shared way, and a wait that times out should fail with a clear message.

In this test, withoutAStoreThePlansKeepPlaceholders calls vm.subscribe. It then loops up to 100 times: it idles the main looper with ShadowLooper.idleMainLooper, breaks once productsState is non-empty, and otherwise sleeps 20 ms. If the list never fills, the loop just ends. The next assertEquals then fails on an empty list, and the message does not say the wait timed out. The same pattern is copied into the other view-model, billing, splash and widget tests, with counts of 50, 100 and 200, sleeps of 20–50 ms, and wall-clock deadlines.

I want one shared helper, idleMainUntil, in the unnamed package. It takes the condition as a trailing lambda, plus an optional clockStepMs for the widget and Glance waits and an optional failure message. Here I only need the plain call. Its import replaces the ShadowLooper import. The assertions after the wait stay the same. The helper's budget and stepping need checking so that waits which used to finish still finish. The test should still show that the two plan IDs come through with the "***" placeholder and isError true.